The view binding classes, such as the one for the adp_shoppe_manange row, depend on helpers with unclear names. The lookup helper is `q_2.y` from a `kotlin.collections` package, and the interface is `u4.a_2`. These names say nothing about their purpose, and readers can't tell whether the bindings behave like standard AndroidX view bindings. The bindings should use the standard AndroidX ViewBinding interface and child-view lookup, so they read and interoperate like ordinary generated bindings.

Right now `AdpShoppeManangeBinding` implements `a_2` and resolves `iv_tel`, `tv_manage`, `tv_name` and `view` through `q_2.y(id, rootView)`. The lookups run inside the `missingId` block, and the first null result breaks out so that only that ID is reported. Nothing about `q_2` or `a_2` tells a reader they are a child-view finder and a root-view interface, and the `kotlin.collections` package is misleading. AndroidX already provides both: `ViewBindings.findChildViewById(rootView, id)` and the `ViewBinding` interface. I plan to switch to those and not wrap the odd helpers in better-named local ones. That avoids a private copy of library behaviour and lets callers treat these classes like any other ViewBinding.

The one trap is argument order: the old call takes `(id, rootView)` and the new one takes `(rootView, id)`, so every call site needs the arguments swapped. The lookup order, the casts, the null checks and the `missingId` reporting all stay as they are. The same edit applies to the sibling bindings (take-away detail, range item select, shoppe operator, other pay, item operator and others). The project also needs the AndroidX viewbinding dependency, which I should check. A test should inflate the layout and check that bind fills every field. It should also remove one ID and confirm that only that first missing ID is reported.